Two things on the home screen do nothing useful today. Clicking a Live TV card in the home rows (for example "Stub News") suppresses the home list but shows nothing, when it should start playing that channel full screen, with Back returning to the home list. The MY_SPORTS section's "Back to Home" on a TV also fails to return to the home list. It should behave like RADIO's back so users aren't stranded.

In the home detail branch, showMovie.type picks what renders. A series opens the series details screen when a navigator exists, and a movie opens MovieDetailsScreen. Any other type falls into the final else group, which renders nothing, yet the list is still hidden. A Live TV card therefore leaves a blank screen. I'll add a branch for MediaType.LIVE_TV that calls videoPlayer with the item's streamUrl and passes DeviceUtils.isTvDevice(context) for the TV flag. I'll give it its own composer group key, distinct from the else group's, and update the comment above the branch. Back is already wired through the existing onBack handler, so leaving the player should bring the list back. The test should check that the player is playing, that the played URI is the channel's live URL, that "[home-list]" is absent while playing, and that Back restores it. It should also confirm that movie and series cards still open their own screens.

In case 3 of the section switch, ArchiveScreens.ArchiveScreen gets clickAction. That doesn't hand GuideVariant.HOME to the section callback, so "Back to Home" probably never leaves sports. RADIO's back already uses CallbackInvoker kind 0 with the section callback, so I'll pass new CallbackInvoker(0, secondCallback) here too rather than write a new handler. I'll also widen CallbackInvoker's doc to cover sports. On a phone the pane is given no section callback, so the test should turn on FEATURE_LEANBACK. It should then assert "[home-list]" shows with neither the sports-unavailable nor the playlist-server marker.